The account screen still calls helpers that the rest of the codebase is moving away from: an adapter "refresh", a snackbar action set through a short opaque method, and the network check and logout cleanup reached through application entry points that are being reworked. The product and home screens are already moving to the standard Snackbar and RecyclerView calls. The account screen should follow, so it builds against the current application and adapter APIs. Its behaviour must stay as users expect: offline retry prompts, a list that refreshes in full, and cached data cleared on sign-out.

The fragment works against several non-standard entry points now. After it fills `items` it calls `adapter.refresh()`. Each offline guard in `loadUserProfile`, `savePersonalDetails` and `savePhoneAndNewsletter` reads `ApptonizeApplication.networkState.isNetworkConnected()`. The first two attach their retry action with `snackbar.f(...)`, while `savePhoneAndNewsletter` already uses `setAction`. That one method shows the target form. In the other product fragment the same `f(...)` call becomes `setAction(...)`, and the home fragment moves to plain `notifyItemRangeInserted` and `notifyDataSetChanged`, so I follow the same pattern here.

For the list I use `notifyDataSetChanged()`. The code clears and refills `items` wholesale, so a full invalidation matches what happens. Computing ranges would not pay off. For the network check I go through `ApptonizeApplication.instance.isNetworkConnected()`. I still need to confirm that `instance` is set before any fragment can run these methods, or the guard could throw instead of showing the snackbar. The retry listeners keep their indices: `ChoiceClickListener` gets 0 for the profile load and 1 for personal details, as the comment says, and `ActionClickListener5` is unchanged. Only the method that attaches them changes.

On logout I call `ApptonizeApplication.clearDiskCache()` after the guest-checkout keys are removed, then the fragment routes to sign-in or the homepage as before. `onLogout()` probably did more than clear the disk cache, so I need to check where any other session cleanup it did now lives. Otherwise signing out could leave in-memory state behind.

For the address list I call `setHasStableIds(true)` in place of `setBoldTitle(true)`, before `setAdapter`, because RecyclerView refuses the flag once observers are registered. That only helps if `CheckoutOptionAdapter` returns real unique ids from `getItemId`. If it still returns the default `NO_ID`, RecyclerView will mis-bind rows, so that needs a look. The comment about having no item animator, so that the clear-and-refill in `showAddresses` redraws without change, fits with stable ids: rows keep their identity across the full refresh. Dropping the bold-title setting changes how address titles look. I need to confirm that is intended, or move that styling into the adapter's default or its layout.

A test should pin down a few things. First, with the network reported as down, each of the three save or load methods shows an indefinite snackbar whose retry action calls back with the right listener and index, and makes no request. Second, logout clears the disk cache and the guest keys before navigation. Third, refilling addresses or items leaves the adapter count equal to the new list, with rows bound to the right addresses after the refresh.